The ads settings singleton that the app controller and its test depend on uses opaque single-letter names: w8, e(), a, b, c, d, e. Nobody can tell from the code what the startup logic or the test checks. The wanted outcome is meaningful names for the class, its accessor and its fields, so the setup and its assertions read clearly. Behaviour stays the same.

Today AppController.onCreate gets the settings singleton through w8.e(). It locks on b. If d is set, it queues a NoOpInitListener onto a. If e is set, it calls a(). Otherwise it sets d before starting setup. The test resets the static "instance" field by reflection and runs onCreate. It then checks that c is a FallbackSettingManager, d is true, and a's first element is the listener. After idling it checks d is false, e is true, a is empty, and the interstitial ad unit id matches the resource. From that use I read the meanings: c is the manager, d means initializing, e means initialized, a holds the init listeners, b is the lock, and a() returns the initialization status. So I name them manager, initializing, initialized, initListeners, lock, getInitializationStatus and getInstance, and the class becomes MobileAdsSettings.

The field and method e() share a letter, which probably made this worse. The names still need to match everywhere the class is used, including AppController, which is renamed in the same pass. The reflected "instance" field keeps its name, so the reset still works. The test's assertions keep the same checks under the new names, so they pin down that behaviour is unchanged.